Paying a hospital deposit from the in-patient butler (住院管家) is broken. After choosing an amount on the deposit screen and tapping pay, the hospital pay screen expects a different bean under "bean" than the one the deposit screen sends, so the screen cannot open. When a pay channel answers, the loading indicator probably also stays up. The pay screen should accept the deposit order, show its amount (for example ￥1000.00), pass that order's patient details on to the payment request, and close the loading state when any reply arrives.

HosPayActivity reads its "bean" extra in onCreate and casts it to PayBean without a null check. It then formats payBean.amount into patNumTv and calls setPatientInfo with orgId, patId, patName, hosNo and cardNo. The deposit flow reaches this screen from HospitalizedPayActivity, which probably sends its own PayOrder under "bean", so the cast is likely where it breaks. In handleServerError, both the 300 case and the default case call isTranslucentStatus(). From its name, that looks like a status-bar query rather than something that hides the progress view, so the loading state probably never clears after a reply.

I could make the deposit screen build a PayBean instead, but the caller's PayOrder already holds what the payment needs, so I will have this screen take the order as it is. I will change the field type, the cast and the import to app.pay.PayOrder. I will also update the comment on the "bean" contract so it names where the order comes from. setPatientInfo then takes patientId, patId, patKey, idCard and inHospitalNo from the order. I still need to check that order against PayRequest's parameter order, because the field names differ from the old ones. I will replace both isTranslucentStatus() calls with dismissLoading(). The 300 branch still handles a null PayEaxmineRes by making an empty one.

Other callers that pass a PayBean must change too. The screen smoke test should open HosPayActivity with a new PayOrder. A flow test should start at the stay's details screen, pick the 1000 deposit and go to the pay screen. It should check that pat_num_tv reads ￥1000.00 and that tapping pay with an unpaid answer leaves the screen open.